When the big-picture image viewer is opened with the "no_pic_num" marker in its bundle, the picture counter should stay off while paging. Right now swiping to another image still updates the counter text. Callers that ask for no numbering should see none.

In BigPictureActivity the bundle carries a string under "no_pic_num" that is read into a local `number`. The page-change listener's onPageSelected calls setPictureNumberText with the position and the size of getImagePathsList unconditionally. So even when a caller signals that it does not want a counter, every page change writes one. The earlier handling of `number` probably only suppresses the initial text, and that still needs a look.

The simplest fix is to return early from onPageSelected when `number` equals "no_pic_num". Because the anonymous listener captures the local, `number` must become final. I check it with a null guard before calling equals, since the key can be absent. A test should open the activity with the marker, swipe, and confirm the counter text does not change. Without the marker, swiping should still update it.